The CAS form has three problems. A draft saved from a form opened without extras, as after a fresh start, is not stored as a new CAS. When a reopened CAS is rotated on a slow connection, the dealer, series and type lists can come back wrong, or a loading dialog can stay on screen. And nothing checks what happens when the photo upload fails. The form should save such drafts as new CAS records and rebuild its lists correctly after rotation. A failed upload should leave the user on the screen with an error, and a retry should not create a second record.

Right now `cas` keeps `Update` as a static field. `RetrievingCAS` only sets it when the intent carries extras, and the edit case is flag "1". When the form opens with no extras, `Update` keeps whatever it held before. In a fresh process that is null. The post URL is built as `strURLCAS + Update`, so a null flag becomes the text "null" in the URL, and the same value decides whether MobileCASID goes into the body. Because the field is static, a previous edit session's "1" could probably also leak into a form opened later for a new CAS.

My fix is to set `Update = "0"` at the top of `RetrievingCAS`, before the extras are read. The list's add button already opens a new CAS with "0", so this makes a form opened without extras behave the same way. Extras that carry a flag still override the value afterwards. I prefer this to guarding the URL concatenation, because the flag also controls the body and one default covers both uses. The doc comment on `RetrievingCAS` and the comment on the URL line then need to stop saying that the value can be null.

The rotation problem comes from `ParameterResult`. It is a single instance field that every master-data lookup reads from `doInBackground`. Each caller sets it just before it calls `execute()`. On a slow network, the lookups started by the restored fields queue up behind each other on AsyncTask's serial executor. By the time each one runs, `ParameterResult` holds the value the last caller wrote. So the type and series lookups can fetch the wrong list, and the dialog chaining between them can go wrong too.

I could change the tasks to take the query as an execute parameter. That would change their generic signature and every call site. It is simpler to give `BindMasterTypeRetrive` and `BindMasterSeriesRetrive` a final `query` field, initialised from `ParameterResult` when the task is constructed, and to use that field in the service call. Each task is created right after its caller sets the parameter, so each one keeps its own copy, and the callers stay unchanged. Other lookup tasks that read `ParameterResult` in the background probably need the same change, and I will check each one. The comment on `ParameterResult` should then describe the new behaviour.

On the test side, `reopen()` should return the `ActivityController` so that one test can call `recreate()`. The existing callers just add `.get()`. The rotation test blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, recreates the activity and then releases the latch. It asserts that the type list contains "VARIO 160", that the dealer list is exactly "Sinar Motor", that the series list is "BEAT - HN001" and "VARIO - HN002", and that no dialog remains. The fresh-process draft test uses reflection to reset `Update` to null, saves a draft and checks that the stored Statuscasmobile is "D".

For the upload path, the submit test first routes `/api/cas/upload` to fail. It waits for the toast "THERE WAS AN ERROR ON UPLOAD IMAGE" and asserts that the form is neither finishing nor showing its progress dialog. After restoring the route and submitting again, it checks that the `cas` table grew by exactly one record, which pins down that the retry saves over the same CAS. One existing test also gets a wait for the progress threads to end, probably so that its background work does not spill into the next test.